The account-selection listener for the market filter screen no longer lines up with the screen and the record types it works with. It casts the selected spinner item to the old account item type and reads the screen's refresh task and route lists under names that have changed. As it stands, it does not fit the current screen and record model. It should do so again, with behaviour unchanged.

In the account branch, AccountSpinnerListener5 takes the selected item from scr.accountSpinner and casts it to AccountItem before dispatching ActionCode.OnAccount. It then removes the refresh task from scr.handler and posts it again, so that at most one refresh is queued. The default branch reads a LabelPair and sums amounts from scr1.routeLists, but only when that is non-null. The spinner items are now TypeSRecord objects, and the screen's task and route-list fields go by backgroundTask and routes. So I need to change the cast and the two field reads.

I'm only retargeting names and types here. The dispatch-before-refresh order, the remove-then-post step and the null check on route lists all stay as they are. One option is adding alias fields on MarketFilterScreen, the way other screens alias under the names their listeners read. I'd rather point at the actual names, though I still need to check that those fields exist there. I should also look at whether other listeners still cast to AccountItem. A test should select an account and check that a TypeSRecord is dispatched and exactly one refresh is queued. It should also check that the currency branch leaves the texts alone when routes is null.